On the home page, the first tap on an article's voice icon shows the "语音播报提醒" notice and starts reading aloud behind it at the same moment, so the user is read to before agreeing. Dismissing the notice should read nothing, and the notice should come back on the next tap. Accepting it should also read nothing, only remember the choice; the next tap then reads as usual. A pull-to-refresh followed by the page going away before the delayed reload runs must not crash the app. Tests should cover both cases.

Right now the home voice test opens the activity, clicks the voice icon, and checks for the notice titled "语音播报提醒". It then asserts that the text "什么是癫痫癫痫是大脑神经元异常放电引起的慢性疾病。" has already been spoken and that the icon shows voiceplayer, all while that notice is still open. Only later does it press the positive button, check that "isfirstvoice" in the "first" preferences is false, and expect three spoken texts after one more tap. So the test locks in the current behaviour, where the first tap both shows the notice and starts speaking. That is the behaviour I want to change, and the test has to describe the new order.

The new flow I want the test to state is this. The first tap shows the notice, and the negative button dismisses it. A second tap shows it again. The positive button records "isfirstvoice" as false, and the TTS spoken list is still empty at that point. Only the third tap speaks the article text, and after that the existing pause, resume and pause checks run as before. The dialog count is taken after acceptance and compared at the end, so no further notice appears once it has been accepted. I am dropping the old "three spoken texts" count, because it depended on reading having started before acceptance. The cleaner guarantee is that nothing is spoken until consent, and after that one tap gives one reading.

The second concern is the pull-to-refresh path. The refresh probably schedules a delayed reload, and that reload touches the fragment's views. If the HomeFragment is removed before it fires, those views no longer exist and the callback would likely crash. I could guard this by cancelling the callback in the view teardown or by checking the view's state when it runs. Which one fits depends on how the fragment schedules the reload, and I still need to look at that. Either way, the test only needs to reproduce the timing. It pulls the refresh layout, removes every HomeFragment from the activity's support fragment manager with commitNow, and then idles the main looper for two seconds so that any pending reload runs against the dead view.

For that I need imports for the support Fragment and HomeFragment in this test. The list tests get the same treatment: a pull followed by removing FindFragment, and a voice flow where the notice is declined before anything is read. The list adapters' voice handling probably has to change in the same way as the home page's.

The pull test adds no assertion of its own. A clean run through the idle is the check, since a crash in the delayed callback would fail the test. The voice test must keep asserting that the notice title comes first, that the preference flips only on the positive button, that the spoken list stays empty through both notice interactions, and that the dialog count stays the same after acceptance.